Several loops and locals in the shopping-cart fragment have meaningless names: loop variables like `mainInfos1`, `entities1`/`entities2`, and a timestamp held in `l`. The name `mainInfos1` sits right next to the field `this.mainInfos` and a parameter `mainInfos`, so it is easy to misread which one is being assigned. The `l` also looks like the digit 1. These are purely readability fixes. Rename them to say what they hold (a shop, a gift entry, the current time) without changing any behaviour, so the gift-JSON building and shop-lookup code is easier to review and maintain.

In the shop lookup near the dialog callbacks, the loop iterates a collection named `mainInfos` and assigns each match to the field `this.mainInfos`. The loop variable is `mainInfos1`, so one line holds three near-identical names. The comment there says the last matching shop is kept in the field, and the null check on `this.mainInfos` follows. The per-shop quantity loop uses the same `mainInfos1` name over `all`. Two almost identical blocks build a `JSONArray` of gift entries, and each uses `entities1` for the list from `egroups.getEntities()` and `entities2` for each element. In `getNowTimeByNet`, `System.currentTimeMillis()` goes into a variable `l`, which is then checked against `0L`, stored into `nowTime` and passed to `refreshCartList`.

Each element is a shop, so I'll rename the `MainInfos` loop variable to `shop`. That also separates it clearly from the field and the parameter. The gift lists become `gifts` and the elements `gift`, since each entry carries `getGiftSkuId()` and `getQty()`. The timestamp becomes `currentTime`. I considered pulling the duplicated gift-JSON block into a helper, but that changes structure, not just names, and deserves its own review. The same goes for the odd `!= 0L` guard on the device clock and for the loop that keeps the last match rather than breaking on the first. Both are left as they are here.

I need to make sure the new names don't collide with anything in scope. In the shop lookup, `shop` must not shadow an existing field or local that the loop body uses. The body only references `merchantCode`, `this.mainInfos` and the loop variable, so that's fine. In the gift blocks, `gift` and `gifts` sit beside `gift_skuId` and `qty`, which is distinct enough. I'll check that no field named `gift`, `gifts`, `shop` or `currentTime` exists that these locals would shadow in a way that confuses later readers. Local shadowing compiles either way, so this is about clarity, not correctness. Every reference inside each loop body has to be updated in the same pass so nothing still points at the old name.

This is a pure rename, so behaviour is unchanged and no new tests are strictly needed. If coverage exists, it should pin down a few things. The shop lookup must still leave the last matching shop in `this.mainInfos`. The gift JSON must contain the same `GiftSkuId` and `Qty` keys and values. `refreshCartList` must still receive the same timestamp that is stored in `nowTime`. A clean compile plus the existing cart flows working as before is the main check.